The global search navigation destination class in app.deeplink.order is being renamed from GlobalSearchDestination to GlobalSearch, and the search button in the Best Rated "see all" screen has to keep working. The "Destination" suffix is being dropped across destination classes for consistent naming, so every caller needs updating or the build fails.

In BestRatedSeeAllFragment, the search click listener logs a CleverTap event with "Page" set to "BestRated_SeeAll". It then builds GlobalSearchDestination() and calls launch(requireContext()) on it, using the launch extension imported from com.symelor.navigation.launcher.extensions. Once the class is renamed, both the import and that constructor call stop compiling. Other screens are affected in the same way: StoresHomeFragment, NewlyOpenedShopSeeAllFragment, BestDealsSeeAllFragment, ShopSearchFragment and ElasticSearchFragment all reference the old name. OrdersHomeDestination and SplashScreen are also being shortened, which shows this is a project-wide rename.

I am only switching the import to app.deeplink.order.GlobalSearch and changing the constructor call. I am not adding a typealias for the old name, because that would keep the inconsistent naming around. The analytics call and launch mechanism stay as they are, and no arguments are passed here. Tests should confirm that the fragment compiles and that tapping search still logs the event and opens global search.